After a courier order is submitted successfully, the app opens the car service screen with only the start and end points. It does not pass the order the server just created. That screen should receive the order so it can show and work with that specific order.

Right now, in CourierActivity's submit callback, a code of 200 with a non-null result starts CarSeversActivity. The intent carries a bundle with the start and end LatLonPoints, parsed from the sender and recipient addresses. The result of the submit call, the created order, is thrown away. So the next screen has no order to show details, state or payment for, unless it fetches one some other way.

The fix is to put the result on the intent as an "order" extra, cast to OrderDetailsBean, and to import that type. This only works if the submit call's result really is an OrderDetailsBean and if it is Parcelable or Serializable, so that putExtra accepts it. I still need to check both. CarSeversActivity probably needs to read the "order" key as well. The null check already guards the cast against a missing result. A test should submit a courier order and assert that the started intent carries an order extra with the server's order id.